Results from the SDK-backed searches get cached without the place they were searched around. The movie result list needs that centre to look up theaters showing a chosen movie near the same spot. Cached search entries should keep their search centre.

Right now `start()` computes the `SearchRegion` into a local variable, checks it for null, and then loses it. When `found` stores results in the search cache, it records the type, results, has-more flag and attributes, but not where the search was centred. The movie list reads `getCache().getLocation()` to fill in the latitude and longitude for its theater lookup, so it has no valid centre to use. I'll keep the region in a field on `SdkSearch`. In `found` I'll build a `Location` from the region's centre latitude and longitude and set it on the cache entry. The entry needs a location getter and setter to hold it.

Copying the coordinates into a fresh `Location` keeps the cache entry independent of the SDK's region object. `found` only runs after `start()` has stored a non-null region, so the centre should be there. A test should check that an entry stored by a search returns the region centre's coordinates from `getLocation()`.